The banner ad factory for the add/edit coupon screen is still built on unclear helper types (ac.j_2, zb.l_2, ac.i_2) and a method named Y. Callers can't tell what it is. It should read as a plain Kotlin one-argument function invoked normally, matching the other factories.

BannerAdViewFactory extends ac.j_2 and implements zb.l_2, and exposes its work through Y(Object). That method casts the argument to a Context, runs ac.i_2.e(context, "context") as a null guard, and then builds the AdView from adUnitId. Nobody reading it can tell that it is just a one-argument lambda. The Compose call site in AddEditCouponBanner has to call .Y(it) by that meaningless name. The same cleanup is happening in the native ad factory, the alarm opener and several Intrinsics checks. I want this class to follow the same pattern: extend kotlin.jvm.internal.Lambda, implement Function1, rename Y to invoke, and use Intrinsics.checkNotNullParameter for the context check.

I could keep the old helpers and only rename the method, but then the class would still depend on types whose purpose is unclear. The standard Kotlin types say exactly what the class is. The body past the guard stays the same. The composable must switch to .invoke(it) and keep its AdView cast, or it won't compile. A test should pin down that invoke with a real Context returns an AdView, and that a null context fails with the "context" parameter name.